When the display needs rotation compensation, the GL root ignores it: the compensation matrix is never set up and width and height are never swapped for quarter turns, so rotated layouts come out wrong. Touch events copied while dispatching are also never released, so they pile up.

In the layout path, once getCompensation() is non-zero, the code immediately calls setCompensation(0) and only then checks getCompensation() % 180. By that point the value is zero, so the rotation branch that calls setRotate on getCompensationMatrix() and swaps the frame size never runs. The intent is to apply the stored angle, so I drop the early reset rather than caching the value in a local. A local would also fix the check, but the field would still be zeroed, and other code probably reads it later (for example to map touches). I still need to confirm nothing depends on the reset.

For touch dispatch, the method seems to work on event, which is probably a transformed copy of the incoming evt when compensation applies. That copy is never recycled. I recycle it in the finally block, after the lock is released, and only when event !== evt, because the caller owns evt. A test should cover 90 and 180 degree compensation for matrix and size, and check that a copied event is recycled while the original is not.